The home screen fragment, NewHomeFragment, cannot bind its views. Every @BindView on its fields (header avatar, search bar, inbox dot, tab indicator and pager, live and guess sections, banner) names no view id, so the fields never get tied to the layout. The home tabs also depend on a pager adapter I would rather not keep. I want each field bound to its matching layout view and the tab pager driven by the shared collection pager adapter. The home screen is the app's main entry point, so it has to build and show its content.

Right now every view field in NewHomeFragment carries a bare @BindView with no id. That covers user_head_image, search_linear, news_image, home_indicator, home_viewpager, inbox_red_dot_iv, discovery_recycler, the three home_heade_live images, the live and notice containers and lines, coordinatorLayout, app_bar, helper_frame, mlinear, the guess block and banner_view. BindView needs a value to know which view to bind. Without one the annotation tells the binder nothing, and the fragment cannot be tied to its layout.

Each field name already matches its layout id, for example home_viewpager and R.id.home_viewpager. So the fix is to pass R.id.<fieldName> to each annotation. That keeps the mapping obvious and lines up with the binding class, which already passes these same ids (R.id.item_container_live_notice, R.id.tv_live_notice and the rest) and targets these same fields. The binding class has to change as well. It currently calls an unclearly named Utils.a, and that should become the normal findRequiredViewAsType call. live_line and live_notice_line go through findRequiredView, which returns a plain View, so those fields must stay typed as View. news_image is a RelativeLayout, not an ImageView, and its class argument in the binding has to match that.

The tab pager currently uses HomePagerAdapter. I could keep it, but the generic CollectionPagerAdapter in the person adapters package looks like it can do the same job. It takes the FragmentManager and the tab list, so I can type the field as CollectionPagerAdapter<Fragment> and build it with the diamond from fm and tabList. Reusing one adapter avoids a home-only copy of the same logic. Before dropping HomePagerAdapter I still need to check two things: that CollectionPagerAdapter's constructor really takes (FragmentManager, List<T>), and that it reports page titles or counts the way the indicator expects. tabNames is kept separately and feeds the navigator, so titles probably do not have to come from the adapter.

There are some edge cases. The offscreen-limit comment after setAdapter notes that with a single tab the limit is 0, which ViewPager raises to its minimum of 1. Swapping the adapter should not affect that, as long as the adapter's count is tabList's size. banner_view is declared far down the class, near the banner-switching code. It still needs its id, and the binding must cover it too. Because ids resolve by name, any field whose layout id differs from its field name would fail at runtime with a required-view error, so I will check the layout XML for each one.

This is not limited to one file. CheckAccountRecordActivity, AdPermissionActivity, IndustryStockPoolActivity, BuyKitWebViewActivity, GuideActivity, ZsLiveQAFragment, IntelligentGroupActivity and SelectCourseVideoActivity have the same empty @BindView fields and get the same treatment. CheckAccountRecordActivity also calls EventBus.getDefault().d(...), and that should become post(...). Other binding classes probably need the same rename of Utils.a.

A test should inflate NewHomeFragment's layout, run the binder, and assert that every annotated field is non-null and of its declared type. news_image should be a RelativeLayout, and live_line and live_notice_line should be Views. It should also check that home_viewpager's adapter is a CollectionPagerAdapter whose count equals the number of tabs built. With one tab, the pager should still work with its minimum offscreen limit.